Both court-booking screens, tennis and padel, misbehave in two ways. If loading the schedule fails, the "loading" dialog never goes away and the user gets no sign of what happened. Late in the evening the date and hour pickers also disagree. From 21:00 today is still offered but has no hours. From 22:00 the first date is tomorrow, but its hour list is empty or starts at midnight instead of the morning. A failed load should close the dialog and show the server error. From 21:00 on, the first date offered should be tomorrow, with its normal morning-to-evening hours.

Right now onResume in the tennis activity opens a loading dialog and starts RetrieveData. onPostExecute does work only when the result is non-null, and nothing dismisses the dialog when the result is null. A failed fetch therefore leaves the user stuck behind a spinner. The padel activity's onPostExecute has the same gap. The fix is an else branch that dismisses progressDialog and shows UiUtils.showErrorAlert with server_error_msg. The screen keeps whatever it showed before. I'd rather not clear or redraw anything, because the previous data may still be useful.

The hour bug comes from two rules that disagree. loadFechas moves the first date to tomorrow only when HOUR_OF_DAY > 21. For that first date, loadHoras starts at (hora + 1) % 24 and stops before 22:00. At 21:xx the start is 22, so today is offered with an empty list. At 22:xx the first date is already tomorrow, but the start is 23, so the list is empty again. At 23:xx the modulo wraps to 00:00, offering 00:00 through 21:00 for tomorrow, hours that are not bookable. Later dates already start at 6.

I could patch the modulo alone, but the real rule is simple. Today has nothing left once the next full hour reaches 22, which happens from 21:00 on. So both places should use the same threshold: loadFechas advances when the hour is > 20, and loadHoras starts at 6 when hora > 20, otherwise at hora + 1. The two checks must stay in step. If one changes without the other, the empty-list case comes back. In padel, position 0 is chosen by index rather than by date, so I need to update the comment to say position 0 is whatever first date loadFechas produced. Padel's loadHoras reads its clock in GMT-6. Its loadFechas probably reads the same zone, but I still need to confirm that, because otherwise the thresholds could disagree near the boundary.

For tests, I want a case per activity where the backend fails getTenis or getPadel, the activity opens, and loadFails checks that the dialog closes. The time-of-day behavior also deserves a check at 20:59, 21:00 and 23:xx if the clock can be controlled: today should be dropped from 21:00 on, and the first date's hours should start at 6.